In the goods discount view, tapping the price-explanation row can open a stale dialog. When a refresh arrives with no question, the click handler from an earlier refresh stays attached, so users see an explanation for data that no longer applies. The tap should reflect only the current data.

Right now the click on llPriceExplain is attached only inside question?.let. When question is non-null, the handler opens showPriceExplainDialog if question.desc is present. When question is null, nothing is set, and the handler from a previous refresh keeps firing with that earlier question's button, title and content. The view is probably reused across refreshes, which is why the old listener survives.

I could clear the listener in an else branch. Assigning it unconditionally on every refresh is simpler, though, and reads question?.desc at click time from the current closure. The same path then covers all three cases: a null question, a question without desc, and a question with desc. Setting the interpretation text stays inside question?.let unchanged. A test should refresh first with a question whose desc is set and then with a null question. It should confirm that tapping after the second refresh never calls showPriceExplainDialog, and that a question with desc still opens the dialog with its own values.